The image utility class is cluttered in a way that makes it harder to read and maintain. Two scaling helpers compute a screen height they never use. The directory helpers keep empty "if the directory doesn't exist" blocks that do nothing. They also name the external storage root "state", which misleads readers into thinking it holds a storage state. I want this code tidied so it says what it does, with no change in behaviour for callers. That includes keeping the directory paths and the existing mkdirs handling.

Two of the bitmap-scaling methods in ImageUtils read the display size into a Point. They take size.x as the width and also assign size.y to a local height. Nothing in those methods reads height again, so it is a dead local that triggers unused-variable warnings. Removing it changes nothing, because display.getSize(size) is still called to get the width. getTempDirectory, getWorkDirectory and clearTempDirectory all build a path from Environment.getExternalStorageDirectory().toString(). They store it in a variable called state, which is probably confused with Environment.getExternalStorageState(). The value is the storage root path, so I rename it root in all three places.

getTempDirectory and getWorkDirectory also end with an if (!dir.exists()) block that is empty. It suggests error handling that does not exist. The existing comments already say the mkdirs result is deliberately ignored and that a missing directory shows up later as a FileNotFoundException in the save methods. I could fill that block with logging or an exception. That would change behaviour for callers that currently get a non-existent File back and handle the failure downstream, so I drop the empty block instead and leave the documented contract as it is.

The path strings must stay the same, especially "/Temp/". The comment in clearTempDirectory requires it to match getTempDirectory, and renaming the variable in both keeps that link easy to see. A test should check three things. getTempDirectory and getWorkDirectory return the same paths under the external storage root and app name as before. clearTempDirectory still removes plain files from that Temp directory. The scaling methods produce the same output sizes for a given source bitmap and display width.